The duration label in the video list adapter builds its arguments through an explicit Object array with manual Integer boxing. It reads poorly and doesn't match the cleanup going on in the other adapters and activities. It should pass the values directly, and the displayed text must stay exactly the same.

In `VideoListAdapter`, the view for each item reads `duration` into `j`. It then formats minutes modulo 60 and seconds modulo 60 as "%02d:%02d". Both values are wrapped by hand in `Integer.valueOf` inside a `new Object[]{...}`. `String.format` is varargs and autoboxes on its own, so the array and the boxing are just noise. The audio adapter and the share activity have the same idiom, and I'm cleaning them all up the same way so they stay consistent.

I'm keeping the casts and the `% 60` so the output is identical. That includes hours dropping out of the display, as the existing comment says. The unused `hours` local stays untouched. Changing the format to show hours would alter behaviour, and that isn't the goal here. A test should check that a known duration formats to the same mm:ss string as before. A value over an hour is worth including so the wrap is pinned down.